When a room message is tapped in a chat, the room that opens can carry the wrong title. With a slow user-info lookup, a scrolled list can show another message's title. The title saved in the user model should always be the tapped message's title.

Today `getUserInfo` starts an async `V2TIMManager.getUsersInfo` call for the login user. It reads `title.getText()` only inside the success callback, after setting the avatar, name and user id on `userModel` and just before calling `setUserModel`. This holder is a recycled list view holder. If the list scrolls while the lookup is in flight, the holder can be rebound to a different message, and the callback then copies that message's title. The comment at that spot even says it reflects whatever the holder shows at that moment.

The fix is to capture the title into a local, via `EmptyUtils.getNotNullStr`, when `getUserInfo` runs at the tap, and use that local in the callback. Other bound state could also go stale. `roomUserId` is already a parameter, so it is fixed at the call, and the avatar and name come from the lookup result. Saving the model before `callback.onSuccess` stays as it is. A test should bind a message, tap it, rebind the holder to another title before the lookup returns, and check that the saved model has the first title.